The history screen crashes in two cases. It crashes when the history response arrives without a body or without a usage history list. It also crashes when a response or a loading-state change arrives after the fragment's view has been destroyed. A missing history should show the empty state rather than crash. Late callbacks should be ignored quietly, since the user may already have left the screen.

Right now `onHistoryResponse` assigns `response.response?.usageHistory!!`. If the server omits the body or the list, this throws a NullPointerException. Defaulting to an empty `ArrayList` instead lets the existing size check route to the empty layout. The preference save and the `postValue` to the view model stay as they are and still run. A second problem is that both `onHistoryResponse` and `setLoading` touch `binding` unconditionally. If the network callback lands after `onDestroyView`, `_binding` is probably null by then, and the non-null accessor crashes.

I'll return early when `_binding` is null. In `onHistoryResponse` that return goes after the save and the `postValue`, so cached data and observers are still updated. I prefer this to checking `isAdded`, because a fragment can be added while its view is gone. The existing `isAdded` check on hiding stays. Tests should cover a null body, a null list, and both callbacks running after the view is destroyed.